The teenager-mode password setup dialog still relies on a stage observer helper from the alert popups package and calls the logout-to-teenager-mode helper with a named argument. It should build against the standard lifecycle observer and the current logout helper signature, while keeping the same title updates and logout behaviour.

Right now `TeenagerPwdSetModal` observes `viewModel.stage` with `viewLifecycleOwner` through `ObserverWrapper` from `alert.popups`. It redraws the title for `STAGE_IDLE` and the other stages. On `STAGE_SUCCESS` it calls `logoutToTeenagerMode(enterTeenagerPwd = viewModel.password)`. I want to drop the dependency on that popups helper, probably because that package is being decoupled, alongside accessor changes like `SettingApi.instance()` becoming `getApi()` elsewhere. The lambda body only switches on the stage value, so the plain androidx `Observer` SAM fits. I still need to check whether `ObserverWrapper` did anything extra, such as skipping nulls or swallowing exceptions, because that behaviour would be lost.

For the logout call I am passing `viewModel.password` positionally. The named `enterTeenagerPwd` label probably no longer matches the helper's parameter. I need to confirm the password is still the first parameter, or the value lands in the wrong slot. Other uses of `ObserverWrapper` in the project deserve a look too. A test should check that the title is redrawn from the current stage after the view is recreated, and that success forwards the stored password to the logout helper.